CustomOption misbehaves in three ways. Comparing or hashing an option with no title throws a NullPointerException, and so does hashing one with no custom payload. Serializing an option that carries a custom payload also writes the standard fields into that payload, silently changing what getCustomPayload() returns. Equality, hashing and serialization should cope with missing values and leave the object unchanged.

Right now equals calls title.equals(that.title) without a null check, and hashCode calls title.hashCode() and customPayload.hashCode() directly, so a null title or a null payload crashes. I'll guard title the same way values and value are already guarded, with a null-aware comparison and 0 as its hash. For the payload, JSONObject probably doesn't override hashCode, so its identity hash would make two equal-looking options hash differently. Hashing customPayload.toString() gives a content-based value, with 0 for null. I still need to look at how equals compares customPayload, because hashCode has to stay consistent with it.

entityToJson currently uses customPayload itself as the output object and puts optionId and the other known fields into it. Every call therefore mutates the payload, and any caller that changes the returned JSON also changes the option. I'll start from a copy built with new JSONObject(customPayload.toString()). The payload's extra keys still appear in the output, and the known fields still overwrite payload keys with the same names.

Tests should cover equals and hashCode with a null title on one side and on both sides, and hashCode with a null payload. Two options with equal payload content should hash the same. Calling entityToJson should leave getCustomPayload() unchanged, and changing the returned object should not touch the option.